The list-rows test checks the depot popup's cancel and confirm labels by casting each button to a ViewGroup and reading its first child as a TextView. That breaks as soon as the button layout changes. We want this label check to live in shared test support that other tests can reuse. The shop tests should also share the trade tests' backend setup instead of keeping their own copy.

Right now ListRowsTest reads the labels inline. It calls popup.findView(R.id.ll_cancel) and popup.findView(R.id.ll_confirm), casts each result to ViewGroup, takes getChildAt(0) as a TextView and compares it with "取消" and "确定". The test is tied to one layout detail: the label must be the first child. Every other test that checks a popup row would have to copy the same cast chain. I'm moving the check behind a single call in the shared testing package, so the row id and the expected text are all the test states. The holder's name, UnreachedHost, is unclear, and the call does not take the popup. Before relying on it, I still need to check how it finds the showing popup. The label checks must still run while the popup is up and before any click.

The rest of the test stays as it is. It clicks confirm through popup.findView with no depot picked, then asserts that clicks is empty and the popup is still showing. Together with the label checks, these are what the test should pin down. Separately, ShopTest repeats the start and stop of the backend that TradeCase already handles in its @Before and @After methods. So ShopTest now extends TradeCase and drops its own server field, its hooks and the unused imports. TradeCase's doc comment is widened to say it covers both the trade and shop areas.